The public view fields on VoteEventBinding carry the full screen prefix: activityVoteEventButtonView, activityVoteEventButtonViewGroup, activityVoteEventRecyclerView and activityVoteEventToolbar. Every call site ends up repeating the screen name, as in binding.activityVoteEventToolbar. Callers should be able to write the short, screen-relative names buttonView, buttonViewGroup, recyclerView and toolbar, matching how other binding classes are being tidied.

VoteEventBinding holds the root FrameLayout and four public final view fields, all named with the activityVoteEvent prefix. The private constructor assigns each field from a parameter of the same long name. The prefix only repeats what the binding class already says, so call sites read noisily. I am renaming the four public fields to buttonView, buttonViewGroup, recyclerView and toolbar. The same trimming is happening in other bindings such as FragmentLikeMeBinding, FragmentLookMeBinding and ActivityAddFeedBinding.

I am keeping the constructor parameter names as they are and changing only the assignment targets. That keeps the parameter list, and the order it is called in from bind, untouched, which lowers the risk of swapping two views of the same type. Dropping the prefix is safe here because no two shortened names collide within the class. Every Kotlin or Java caller that reads the old field names still has to be updated, probably in the vote event screen. A compile of the module is the real check. Beyond that, a quick test should confirm that toolbar and recyclerView still resolve to the same views as before.